The adviser article fragment keeps its samples and adviser info in shared static state. Two issues follow. When the system recreates a page, for example after process death or a configuration change, that page loses its data or shows another adviser's. Opening a second adviser also replaces the data for every existing instance. Each page should keep its own samples and adviser info and show them again after restoration.

Right now newInstance writes samples and adviserInfo into private vars on the companion object and returns a bare FMT_AdviserArticle. So every instance reads whatever the last call stored. When the framework restores a fragment, it builds it with the no-arg constructor and never calls newInstance. After process death those companion fields are null. In a long-lived process they may hold a different adviser's data. The fix is to carry the data in the fragment's arguments Bundle, which the system saves and hands back on recreation. I'll replace the companion fields with private read-only properties, mSamples and mAdviserInfo. Each one reads from arguments through getSerializable, and I keep the same names so the rest of the class still compiles unchanged. This probably relies on AdviserSamples and AdviserInfo being Serializable, which still needs a check. It also needs a Bundle import if the file lacks one.

Because these are getters, each access looks the value up in arguments again, though Bundle hands back the same object rather than deserializing it each time. That is cheap enough here. If arguments are missing, the values stay nullable, as before. Callers that mutate the data would now mutate the object held in arguments, so that is worth a look. A test should create two instances with different data and check that each keeps its own. It should also recreate a fragment from saved state and check that the data comes back.